In the stream list screens, selecting messages in multi-select mode leaves the action mode bar without the "N selected" count, and the activity's own title gets overwritten instead. After leaving multi-select, the normal action bar stays hidden. The selection count should appear on the action mode, and the toolbar should come back afterwards.

When the action mode menu is rebuilt, I clear it, read multiModeAdapter.checkedCount(), and assign the plural "selected_message" string to `title`. Inside the activity that bare `title` is the activity's title, not the action mode's. So the count lands on the hidden activity title and stays there after the mode closes. The fix is to assign to `mode?.title`. The safe call covers a null mode, in which case nothing is set. Routing the count to the activity title and restoring it later would be clumsier.

The block that hides `binding.loading` then calls `supportActionBar!!.hide()`. It probably runs when multi mode ends. Hiding there leaves the screen with no toolbar, so it should call `show()`. I still need to check that the entry path into multi mode does the hiding. A test should check that the action mode title follows the checked count, and that the support action bar is visible after the mode is destroyed.